When a user edits a card number in the middle, for example inserting or deleting a digit inside a group, the caret in the card number field jumps to the wrong spot after reformatting. It should stay right after the same digit it followed before.

After rebuilding the formatted string, the reformat step reads getSelectionStart() and keeps that raw index. It only jumps to the end of formattedText when the selection is at or past cardNumber.length(). Separators make that index meaningless. The text before the reformat has separators in different places than the text after it, so a caret in the middle lands a character off, often on the wrong side of a separator. Comparing against the unformatted length to decide "at the end" is also shaky.

My fix is to work in digits rather than characters. Before setText, I take the old text up to the caret (clamping a negative selection to 0), strip this.separator with StringReplacer.replace, and count what is left. After formatting, I place the caret after that many digits plus one separator per completed group before it, which is digits + (digits − 1) / 4 × separator length. Zero digits maps to 0. When the caret sits after the last digit, this puts it at the end of the formatted text. The formula assumes groups of four, so I need to check that this matches how the loop inserts separators, including for card types with other groupings. I also need to confirm what the extra StringReplacer arguments do. Tests should cover inserting and deleting mid-group, the caret at the very start and the end, and the caret next to a separator.